When an image is loaded through ImageLoad with a bitmap callback instead of an ImageView, the builder's other settings are not applied to the bitmap load. Transformations, placeholder and error drawables, the animation setting and the request callback all work when loading into an ImageView. For the bitmap path they appear to be lost, so a caller who asks for a transformed bitmap or relies on OnRequestCallback gets different behaviour from the ImageView path. The bitmap path should honour the same options as the ImageView path, so that both ways of loading behave alike.

Today the build method sets everything up on a DrawableTypeRequest: placeholder by resource id or drawable, error by resource id or drawable, the transformations built from our wrappers after attaching the context, probably dontAnimate when animate is false, and a RequestListener that forwards to requestCallback. If imageView is set, it calls into(imageView). Otherwise, when bitmapCallback is set, it calls drawableRequest.asBitmap() and loads into a SimpleTarget sized from the callback, with values of zero or less mapped to Integer.MIN_VALUE.

The problem is how asBitmap() behaves. It produces a new BitmapTypeRequest, and as far as I can tell it does not bring over the options already set on the drawable request. Transformations, listener, placeholder, error and animation settings are probably all dropped, which matches the reported symptom. This should be confirmed against the Glide version in use. The transformation array and the anonymous listener are also local to their if-blocks, so nothing after those blocks can reach them.

The fix is to keep the drawable path as it is and, in the bitmap branch, build the BitmapTypeRequest first and apply the same settings to it. I'll move transformations_ and the listener into variables declared before their blocks, starting as null, so the bitmap branch can reuse the same transformation instances and the same listener object. Then I set placeholder and error with the same resource-id-first precedence, and call transform, dontAnimate and listener only when they apply. I could instead build a typed request up front depending on which target is set, but that would mean restructuring the whole method. Repeating the setup in the one branch that needs it is smaller and leaves the ImageView path untouched. Reusing the same transformation array is fine because only one of the two branches ever runs. The raw RequestListener type matches what the code already uses.

Tests should check five things for the bitmap path. Transformations are applied, so the callback receives the transformed bitmap. requestCallback's onResourceReady and onException fire. Placeholder and error resources are used, with a resource id taking priority over a drawable. The size mapping should stay the same: a callback of (-1, -1) still loads at full size. When both an imageView and a bitmapCallback are set, imageView still wins and the bitmap request is never built.